Search kinds are compared and assigned as bare integers across the search code: 0, 1, 2, 3 and -1. Readers need comments such as "Kind 1 is bookmarked under near_me" to work out which mode is meant. This makes the flow hard to follow and easy to get wrong. The request is for every check on `searchKind` in the search webservice, fragments and resort distance text to say by name which mode it means: location, near me, favorite hotel, on a map, none. Behaviour must stay exactly the same.

Today `SearchBegin` tests `localSearchCriteria.searchKind` against literal numbers. When one location comes back, kind 0 bookmarks it under the resolved address or the typed location. Kinds 1, 2 and 3 go on, and any other kind calls `availabilitySearchLocationCanBe` and returns. Kind 1 then also bookmarks "near_me". The AmbiguousLocation branch bookmarks again only for kind 0. A reader has to know that 0 is a text location, 1 is near me, 2 is favorite hotel and 3 is on a map. The only help is scattered comments.

I'm giving these values names on `SearchCriteria` and using them wherever the kind is read or written. The names are `SearchKindLocation`, `SearchKindNearMe`, `SearchKindFavoriteHotel`, `SearchKindOnAMap`, and `SearchKindNone` for -1. An enum would be cleaner, but `searchKind` is an int field that is probably persisted or passed around. Changing its type would touch serialization and every assignment. Named int constants keep the stored values and every comparison exactly as they are. The constants must hold the same numbers the literals used, or the negated chain in `SearchBegin` and the `Resort` distance text would quietly change.

The same swap has to happen in `SearchResultFragment`, `SearchHomeFragment` and `Resort`. Any other place that sets or tests `searchKind` still needs a look so no bare number is left behind. A test should pin the constant values to -1 through 3. It should also check that a single-location result still bookmarks for location and near me, and still defers for any kind other than location, near me, favorite hotel and on a map.